Opening a stock's page is implemented twice: once in ColligateActivity as a public static helper, and again as a package-private method in the navigator class. List screens such as the DDE list and the index list depend on ColligateActivity just to open a stock. This should have one shared, public entry point.

ColligateActivity.openStock builds an Intent, puts the stock under STOCK_KEY and calls ActivityLauncher.startPage. AHNavigator.openStock does the same thing with the literal "stock_key", but it is package-private, so other screens can't reach it. QuoteDDEListActivity and DapanStockActivity call the ColligateActivity copy, and the menu click handler inside ColligateActivity uses it too. Keeping the ColligateActivity copy would leave list screens tied to an unrelated activity. AHNavigator already owns page navigation, so I'll make its version public, move the doc comment onto it, delete the ColligateActivity helper, and drop the Intent and ActivityLauncher imports there.

All three callers switch to AHNavigator.openStock. Its parameter is a Context rather than an Activity, so the callers' arguments still fit. One thing needs a look: STOCK_KEY's value must equal "stock_key", because otherwise the target pages stop finding the stock. A test should open "1-6-1" and "1-23-1" from the lists and confirm the extra arrives under the key the stock pages read.